The helper for building an image from an atlas region name or asset path goes by unclear names: `h.a` in some places and a misleading `createLabel` in others, even though it returns an `Image`. Call sites should use one clearly named, image-appropriate factory method so the UI code reads correctly.

In `CoinDialog` I build the background from "jingbi-bg" and the coin icon from "jinbi-xianshi" through `com.badlogic.gdx.u.h.a`. Other dialogs, such as `ShopItemCard`, `ShopDialog`, `ExitDialog` and `AdDialog`, reach what is probably the same helper as `WidgetFactory.createLabel`, yet they assign its result to `Image`. Having two names for one thing, one of them wrong, makes the code hard to follow. I am settling on `WidgetFactory.createImage` and updating every caller, including `WinDialog`, `ReviveDialog`, `TreasureChest`, `MainMenuScreen` and `IconAdRow`.

Behaviour should stay the same. Only the name changes, and the same region names and asset paths go in. Whether both region names and "images/..." paths still resolve depends on the factory's body, and I still need to check that. A search for leftover `h.a(` or `createLabel(` calls across the project is worth doing. A test should confirm that `CoinDialog` still builds with a coin icon positioned from the background's height.